Tests that extend the shared Robolectric base class influence each other. Robolectric creates a new application for every test but keeps static fields. So the tracking singletons, the database instance, the job manager, the snackbar manager and the process-lifecycle observers all still carry the first test's context, settings, stored points and requests. A test can pass alone and fail when it runs after another one, and the app's start-up path is never really exercised after the first test. After each test, this process-wide state should look like a new process, so that every test starts the way the real app does.

The teardown in AppTest destroys every activity still open in any lifecycle stage and then idles the main looper. Nothing else runs. Robolectric gives the next test a new Application, but the class loader and its statics stay. PacketDispatcher, TrackingCore and BoschHelper are reached through getInstance, and they keep whatever the first application set up: its context, its settings, its queued points and its observers. TrackingCore.init2 only takes effect once, so a later application's onCreate cannot set things up again. The Database INSTANCE, android-job's JobManager instance and Material's SnackbarManager also live on. A snackbar that was shown holds a timeout that was posted on the previous looper. Each RollApplication also adds its lifecycleObserver to ProcessLifecycleOwner, which is itself process-wide, so every later ON_START would reach all the earlier applications.

My plan is an endProcess step at the end of teardown, after the looper idle. For the dispatcher I first call its release so that it lets go of whatever it holds. I still need to check that release is a no-arg declared method. For the Database and SnackbarManager I null the static field, so the next call builds a new instance. For JobManager I call its own destroy if an instance exists. I rely on that to clear the static, as the comment about android-job's package-private reset suggests. The RollApplication observer is taken out of ProcessLifecycleOwner through its private field. I do this only when the current application is a RollApplication, because some tests may run with a different application class.

The three tracking singletons are harder. They are probably holder-pattern singletons, and a static final holder field can't be reassigned. So instead of replacing the instance, I make a new one through the private no-arg constructor. Then I copy every non-static, non-final field from it into the existing instance, walking up the superclasses to Object. Final fields can't be copied in a dependable way. They also often hold handlers, executors or runnables that are bound to that same instance, so swapping them would be wrong anyway. I keep them, and I clear them when they are a Collection or a Map. That gives listener lists and caches back their empty state. A final field of another kind, such as a handler with messages still pending, keeps its object. The looper idle before this step should have drained those messages, but that is worth a check. Building the new instance must not have side effects such as registering receivers. I need to look at the constructors of the three classes to confirm this.

I use reflection throughout because the fields and methods involved are private or belong to libraries. That ties the test base to those internal names. If a field is renamed, the test fails loudly, since every ReflectiveOperationException is turned into an AssertionError. I prefer that over silently skipping the reset and bringing back tests that depend on their order.

The order matters. release runs on the dispatcher before its fields are renewed, so it still sees its live state. JobManager's destroy runs only when the static is non-null, so a test that never touched jobs does not fail. Nothing outside this class needs to change, and the new imports (lifecycle, RollApplication, reflection, Collection, Map) cover it.

To check the fix, I would run two tests one after the other that both go through the app's start. The second one should see a freshly initialised TrackingCore and an empty dispatcher queue. One ON_START should reach only the current application's observer. Each test should also pass the same way when run alone as when run in the full suite.